The shopping cart screen no longer builds against the rest of the app. The application class and the cart helper now expose the pharmacy component and the cart-refresh signal as Kotlin properties instead of Java-style getters. The cart layout's view ids have also moved to a camelCase naming style. The fragment still uses the old accessors and the old snake_case ids. The cart should compile again and work as it does now: the loader, the empty-cart state, the total price, the network and server error views, and the order button all wired to the right views.

The fragment gets its dependencies in two ways. It injects itself through `FastMed.getInstance().getPharmacyComponent()?.inject(...)`, and the comment above that line says the lateinit presenter throws on first access if nothing is injected. It also observes `ShoppingCartHelper.getMUpdateCartPageLiveData()` on `viewLifecycleOwner`, and each signal shows the loader, hides the cart and reloads it. The rest of the fragment looks up views by id: the order button, the loading bar, the no-shopping layout, the cart layout, the total price text and the error container used by `NetworkErrorView` and `ServerErrorView`.

The break comes from the surrounding classes. The application class and `ShoppingCartHelper` probably now live in Kotlin. The pharmacy component and the update live data are plain properties there, so the explicit `get...()` calls no longer resolve from Kotlin. The new profile phone fragment already reads `FastMed.instance.personComponent` as a property. Here the instance access keeps the `getInstance()` form, and I still need to confirm that this form resolves on the application class. The cart layout's ids were renamed to camelCase: `orderButton`, `noShoppingLayout`, `orderTotalPrice`, `errorLayout`. `activity_shopping_cart_loading` and `activity_shopping_cart_layout` keep their names, so those references need no change.

The fix is to follow the new API rather than work around it. I switch to `pharmacyComponent` and `mUpdateCartPageLiveData` as properties and keep the safe call on the component, so a null component behaves as before. I thought about adding `@JvmStatic` getters or keeping the old layout ids so this fragment would not have to change. That would leave two naming styles in the project and go against where the other screens are heading. Only the references change. The show and hide order in the list-received and `noShopping` paths stays the same. So does the PIN check in `onClick`, which still decides between `openPinCodeAlertDialog()` and `loadContactDetailsPage()`, and so does the "%s%s" currency-plus-Double formatting of the total.

The ids need the most care. Each renamed id appears in several places. The order button is used both in `initView` to set the click listener and in the `when` branch of `onClick`. If only one of those is updated, the build still compiles as long as both ids exist, but taps on the button fall through without doing anything. The error container is used by both error paths, and the no-shopping layout is toggled in two methods. Any layout file that still declares the old ids, for example a variant or landscape layout, would need the same renaming. That is worth a search across the project.

Other callers of the old getters and ids probably need the same update, including other fragments that observe the cart live data or inject through the pharmacy component. A full project build should show any I miss. The XML of the cart layout also has to carry the new ids, or each `findViewById` on a renamed id here returns null at runtime.

A test should build on the Robolectric `AppTest` base with the replacement server. It should open the cart and use `waitFor` until the loader is gone. With a non-empty cart, it should check that the cart layout is visible, that the no-shopping layout is gone, and that the total text starts with the currency string. With an empty cart, it should check the opposite. Tapping the order button should lead somewhere: with the PIN setting off, to the contact details page. A server failure should inflate the error view into the error container. Together these checks confirm that injection ran, that the renamed ids are wired to the right views, and that the click listener and the `onClick` branch agree.